ExtractBannerSubscriber (and the banner and subscriber classes around it) litter every view access with explicit casts of mBinding to its concrete binding class, and `getBanner().get(0)` to `IndexSlideEntity.BannerDTO`. The casts are noisy, hide the real logic, and tie each line to a binding import. Access the views directly through the typed binding instead, with behaviour unchanged.

Right now, when the response code is 2 and the banner list is non-empty, ExtractBannerSubscriber loads the first banner image into adBanner, makes it visible and attaches a MultiActionClickListener with action 13. Each of those three statements casts this.owner.fragment.mBinding to FrgExtractVideoBinding, and the image URL comes from a cast of get(0) to BannerDTO. Those casts only matter if mBinding and the banner list are declared with raw or generic types. Probably the fragment's mBinding is typed as FrgExtractVideoBinding and getBanner() returns a typed list, but that still needs a look before I drop them. If so, the casts do nothing.

So I drop the casts and the now-unused FrgExtractVideoBinding import. The code == 2 check, the size() > 0 guard, the visibility and the listener with action 13 stay as they are. The same cleanup goes into SearchBannerHandler, SearchIndexSubscriber, ResponseSubscriber2 and CheckCostSubscriber, so their binding types need the same check. A quick test should confirm that a code-2 response with one banner still shows adBanner and sets its click handler. An empty list should leave the view as it was.